The product screens load client accounts with the default-argument form of the account query, but they call it under a name the account service does not offer. The products list also needs a switch, on by default and overridable per implementation, that hides an account a credit product already represents.

Today the service interface exposes the default-argument entry point only as the static getClientAccounts$default. It reads a mask: bit 1 forces validate to false, 4 forces recent to false and 8 forces activity to false. Filters and status pass through untouched, and the trailing handler is ignored. The product screens expect a different name, so I add a static alias with the same parameters that only forwards to getClientAccounts$default. That keeps the mask handling in one place instead of duplicating the bit checks.

For the credit-account rule I use a default interface method returning true rather than an abstract one. That way every existing ClientAccountService implementation keeps compiling and keeps the hiding behaviour, and only one that wants it off has to override. The products list code that consults this switch still needs a look. Tests should pin down that the alias gives the same result as getClientAccounts$default for the same mask, that the default returns true, and that an override returning false stops the credit account from being hidden.